Tests that confirm dialogs (such as the branch-history confirm dialog) click the positive button straight away with performClick. That skips what a real tap goes through and ignores whether the dialog is shown yet. Taps should behave like real user taps on a laid-out, visible dialog.

Right now confirm() clicks vConfirm, then calls performClick directly on the tv_dialog_positive view of activity.confirmDialog. Under Robolectric with a paused main looper, the dialog's show and layout work may still be queued. performClick also runs the listener whether or not the view is shown or enabled. So the test can pass even when a user could not tap the button. I want to drain the main looper first with shadowOf(Looper.getMainLooper()).idle() so the dialog is really up. Then I want to go through a shared tap helper in testsupport.Shown, which probably checks that the view is visible before dispatching.

I'd rather not add visibility checks inline in this one test. The same pattern appears in the branch choice, comment, home prompt, comment history, profile picker, bulk purchase and login bonus tests, so they should all move to Shown.tap at once. The result to pin down is unchanged: after confirming, the route and finish assertions still hold, now through a realistic tap.